The job-booking resume list still uses the old way of issuing requests and building image URLs. When a selector has no cached options, it fetches company scale, salary, work years or degree through the swipe-back helper's old request entry point. Other screens are moving to one shared entry point, and the adapter should follow. The company logo on each job card should also load from the primary static host, as on the company manager page. Keeping every screen on the same calls matters because the old names are going away.

Today the adapter does two things that are falling out of step with the rest of the recruitment screens. When it binds a job card, it fills the date and company name, loads the company logo through ImageLoader.loadCroppedBitmapUrl with a URL from StringUtils.toStaticUrl, then fills the education/experience/city line. Separately, four selector handlers each follow the same pattern. If the options are already known, they build a dialog and show it. Otherwise they call activity.swipeBackHelper.request with resumeBaseInfo for "companyscale", "salary", "workyear" or "degree" and LoadingType.LOADING, then subscribe a ResponseObserver<RecruitmentBaseInfo>.

The cause is naming drift. The same lifecycle-bound, loading-aware call is spelled request in some places, applyLoading in the education screen and load in the resume preview. The project is settling on swipeBackHelper.bindRequest as the single name, and those other screens are being moved to it. Likewise the logo URL helper is being unified on toPrimaryStaticUrl; the company manager page does this for entity.logo. If this adapter keeps calling request and toStaticUrl, it probably stops compiling once the old names go, or at best behaves differently from its siblings.

I will keep the fix mechanical. In each of the four handlers I swap request for bindRequest and leave everything else alone: the loading type, the resumeBaseInfo key, and the observer with its onResponse override. The logo line switches to toPrimaryStaticUrl with the same item.jobInfo.logo argument and the same imageLoader. I considered wrapping the four near-identical fetch branches in one helper that takes the key, but that is a refactor beyond the goal and would make it harder to see that behaviour is untouched. I also keep the cached-dialog branch as it is, so a second tap still skips the network.

One edge case is the brace-less else. Each branch is a single chained expression statement, so renaming the call keeps it one statement and the if/else stays intact. I still need to confirm that bindRequest takes the same Observable and LoadingType arguments and returns something with subscribe. Other screens that used request chained it with .a(...) and now use .subscribe, so this adapter's existing .subscribe fits. Another point to check is how toPrimaryStaticUrl handles a null or empty logo compared with toStaticUrl. A job without a logo should still show the placeholder rather than crash.

A test should show that tapping each of the four selectors with no cached data starts exactly one resumeBaseInfo request, with the right key and the LOADING indicator, and that the result still fills the dialog through onResponse. With cached data, no request should go out and the dialog should open directly. For the card, the logo URL passed to the image loader should come from the primary static URL helper, and a missing logo should fall back cleanly. Any other callers of the old request name or toStaticUrl elsewhere in the project still need a search so nothing is left on the old names.